The shared RootMainListener singleton keeps the name and role listeners registered by the "mine" fragment after that fragment is destroyed. The singleton then holds a reference to a dead fragment and its views, so later name or role updates can write into stale views such as nameText. When the fragment is destroyed, those registrations should be released. If a newer instance of the fragment has registered its own listeners in the meantime, those must stay untouched.

Today MineMainFragment registers an anonymous NameListener (in init, which writes into nameText) and an anonymous RoleListener (later, which sets type from the role string) on RootMainListener.getInstance(). It never clears them. The singleton outlives the fragment, so it pins the fragment and its views. Any later update also runs against a destroyed instance. The comment says init runs once per instance because the view is kept and reused, so clearing in onDestroy rather than onDestroyView matches that lifetime. Otherwise the listener would be gone while the reused view still needs it.

Blindly calling setNameListener(null) is unsafe. A replacement instance may already have registered its own listeners before the old one's onDestroy runs, and nulling would silently break it. So I keep the registered instances in fields on the fragment, assigning them inline at the setter call. In onDestroy I clear each slot only if getNameListener() or getRoleListener() still returns my exact reference, using an identity comparison. I still need to confirm RootMainListener has these getters and accepts null; its callers probably need to null-check before invoking, which also needs a look. If the role listener was never registered, the field is null. Then I would only null a slot that is already null, which is harmless. A test should check that destroying the fragment clears both slots. It should also check that destroying an old instance after a new one has registered leaves the new listeners in place.